When pictures are picked for a new post, each thumbnail is loaded by pointing its image view at a file address. The view is not guaranteed to hold the decoded picture right away, and tests cannot confirm it. Thumbnails should show the decoded picture reliably and verifiably.

Today each thumbnail in PostsAddActivity is an ImageView created with CENTER_CROP and given the picture through setImageURI(Uri.fromFile(file)). That hands the view a file address and leaves the loading to the view. Whether a decoded image actually sits in the view afterwards depends on how the view resolves that address. Under the Robolectric tests I am writing, which import Bitmap, a check on the thumbnail's content is probably not dependable. I will decode the file myself with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. Then the view holds a BitmapDrawable built from the real pixels. The same pattern exists in MyPhotoActivity, so I am changing it there too.

There are two edge cases. decodeFile returns null for an unreadable or non-image file, which leaves the thumbnail empty. It also does no downsampling, so a large photo is decoded at full size. That is acceptable for now but worth revisiting. The Uri import probably stays for other uses in the file. A test should add a picture and assert that the thumbnail's drawable is a bitmap with the source image's dimensions.